Our fragments are full of explicit casts on findViewById results, like (LoadingView) and (WebViewEx) in WebPopupFragment. They add noise and trigger redundant-cast warnings. Lookups should assign directly to their typed fields, with no change in behaviour.

Today WebPopupFragment casts the result of rootView.findViewById to LoadingView and WebViewEx before storing it in loadingView and webView. It looks up the view id through ResourceIds.getResourceId("id", ...). Since findViewById is generic in newer SDK levels, the return type is inferred from the assignment target, so these casts are redundant. I'm assuming the project compiles against such an SDK. The same pattern shows up in WebFragment, WebVerifyFragment, ChangePhoneFragment and WalletFragment, so I'm cleaning them up together rather than file by file.

I'm only touching simple assignments to typed fields or locals. Chained calls such as ((TextView) rootView.findViewById(...)).setText stay as they are, because inference has no target type there. Runtime behaviour doesn't change: the generic version still does an unchecked cast, so a wrong view type would still throw ClassCastException, just on assignment as before. Nothing new needs a test. A build that compiles cleanly, plus existing screens loading their WebView and loading indicator, is enough.